The auth client's names don't match what the things they name actually do, which makes the two-step authentication flow hard to follow. The API service field is called a request builder. The cipher codec is called a transport. The Base64 session key is a generic "base64Encode". The parsed random-number payload is "iData". The failure reply is "resp_test". Leftover "//apiservice" notes sit on the calls. Please rename these so each reads as its role in the flow, with no change in behaviour, and keep the names in the builder call consistent with the builder's own parameters.

AuthClient runs a two-step exchange. First it asks the API service for a random number. Only the code "0000" counts as success. On success it parses randNum into a CipherPayload and Base64-encodes only that payload's header as the session key. It hands the codec, method and key to AuthRequestBuilder.buildAuthRequest. Then it submits a DataRequest tied to the first response's sessionId. On failure with a non-null result, it builds a reply that carries the sessionId instead of the result object. Today the fields and locals hide this. "requestBuilder" holds an ApiService, which clashes with the real AuthRequestBuilder parameter. "transport" holds a CryptoHelper used as a CipherCodec. The trailing "//apiservice" comments exist only to make up for the misleading field name.

I'll rename instead of restructuring. The confusion comes from the names, not the control flow, so a pure rename keeps the risk to nothing. I'll use apiService and codec for the fields. The locals become payload, sessionKey and failure, which say what each value is in the protocol. I'll drop the "//apiservice" comments because the new field name makes them redundant. I'll keep the existing comments about the "0000" check, the header-only key and the sessionId linkage, since they stay accurate.

Other files need to change with this one. AuthRequestBuilder.buildAuthRequest has parameters named codeLoc and base64Encode, and a local named base. These should become codec, sessionKey and methods so the call reads the same on both sides. Renaming parameters and locals changes no signature, so callers are unaffected. Nearby code uses the same vague style, such as the axApplyData local in ApplyHelper and the challenger1/challenger2 names in IdCardAuthService, and probably deserves the same pass. Any call to a CryptoHelper accessor should be checked against what that class actually exposes, but that's outside this file.

There are no new edge cases. The null checks on result and the TextUtils.isEmpty(randNum) check stay exactly as they are, and so do the return paths. A test should pin the behaviour down with a stubbed ApiService. When the response is "0000" with a valid randNum, the builder receives the Base64 header as the session key and the submitted DataRequest carries the first sessionId. When the code is not "0000" and the result is non-null, the reply keeps the code and message, with the sessionId as its result. When the code is not "0000" and the result is null, the original response comes back unchanged.